The departure board HUD box can draw inconsistently when a new departure response arrives while it is being painted: the box height, width and the rows listed can come from different lists. Separately, departures leaving in under ten minutes are not padded, so their line text does not line up with the two-digit rows. Both make the board look wrong.

The drawing method reads the `departures` field again and again: once for the null check, once for `departures.size()` when sizing the box, once to pick the lock, and once for the loop. The comment says onResponseReceived waits on this same list before replacing it, but that only holds if the swap happens after the lock is taken. A swap between the size calculation and the synchronized block would make the box height match one list while the rows and widths come from another. I will copy the field into a local `departures` at the top of the method so every later use sees the same list, and I will correct the comment. Locking the shared object inside onResponseReceived instead would still leave the reads before the lock unprotected. I still need to check that onResponseReceived only ever replaces the list and never edits it in place. Other code changes only if that check fails.

For padding, `departureTime` is built as the minute count plus "min ", which is always at least five characters. So the test `length() == 2` never matches. A single-digit minute value gives length 5, and that is the case that should get a leading space. Negative or three-digit values stay unpadded. A test should confirm that "5min " becomes " 5min " and that "12min " is left unchanged.